The driver navigation screen no longer builds against the current base activity, JSON models and libraries. It still posts events through an unclear helper instead of the EventBus library, and it calls helpers for fast-click checks, dialogs and loading that the base class no longer provides. It reads heartbeat fields by names that the order data no longer uses, and it lacks several callbacks that the navigation listener now requires. The screen should compile again and keep working as before: waiting, destination changes, settlement, back-key confirmation and live heartbeat updates.

Today this activity posts every cross-screen event through `c.d().b(...)`, imported from a package whose name is unclear. It does this for the new destination as a GeoPoint, and for the "client_change" and "driver_order_finish" NamePairs. Other screens are moving to `EventBus.getDefault().post(...)`, so subscribers are probably registered on the real EventBus now. Events sent the old way would never reach them. I'm switching every post here to EventBus. I'm also pairing `registerEventBus(this)` in onCreate with `unregisterEventBus(this)` in onDestroy, the same pairing ChangeMyActivity uses, so the activity's own lifecycle with the bus is explicit.

The helpers the activity calls have changed in the base class. `isFastClick()` is now `StringUtils.isFastClick()`. `showConfirmDialog` becomes `showMessageDialog`. `showWaitingDialog` and `closeWaitingDialog` become `showWaitDialogWithCancel` and `dismissLoadingDialog`. `dismissLoading` after a route plan succeeds becomes `dismissTipDialog`. Since the wait dialog is now a loading dialog, I call `createLoadingDialog()` in onCreate. That way the relink_wait path, which shows the wait dialog at the end of onCreate, has something to show. I keep the result codes unchanged: 10 for leaving wait, 2 for settlement, 66 for exit, 103 for route search. onConfirm and onActivityResult route on those codes. `removeActivity(this)` in onDestroy goes away. In its place I call `FeatureSwitch.unregister(this)`, because the socket handler already checks `FeatureSwitch.isActive("aty.map.DriverNavigationActivity")`. I still need to confirm that the matching register call exists somewhere.

The heartbeat handler reads JsonNewOrder.DataBean through getters the model no longer has. The guard on an empty heartbeat moves from `getCode()` to `getHeatBeatMode()`. The wait time view becomes `waitDurationText` and reads `getWaitDuration()`. Mileage reads `getOnWayDistance()`, and the fence flags become `getFreeAreaMode()` and `getFarAreaMode()`. This matches PayInfoFragment, which also reads wait duration and on-way distance. The edge cases stay as they are. Every field still goes through `Integer.parseInt` or `Double.parseDouble`, so null or non-numeric text still throws. A 1/1 fence pair still leaves the previous icon in place. I'm keeping the three explicit fence conditions rather than folding them together. That way an unexpected pair keeps its current behavior.

The AMap navigation listener now requires `onGetNavigationText(String)`, `onStartNavi(int)`, `onCalculateRouteFailure(int)` and `onArrivedWayPoint(int)`. I add them empty, as RideNavigationActivity does. The comment near onCalculateRouteSuccess says a failed plan closes the screen. The int overload of onCalculateRouteFailure stays empty, so I need to check whether another failure overload actually does that closing.

I'm not adding wrappers that keep the old helper names alive in the base class. Other screens are already migrating to the new names, and aliases would leave two vocabularies around. The work is a direct rename pass that keeps the logic of each branch as it is.

A test should pin down these behaviors. A heartbeat with an empty heartbeat mode changes nothing on screen. A full heartbeat sets the wait time, free-area time and mileage text. Each fence pair selects the right icon, and 1/1 keeps the old one. Confirming code 2 posts "driver_order_finish" on EventBus and finishes. A successful driverChangeEndInfo posts "client_change". A wait_mode of 1 shows the wait dialog, and any other value dismisses it. The back key opens the exit confirmation and returns true.